The pistol's entity-renderer registration and its right-click handler build generic types without type arguments. That raises raw-type and unchecked warnings in the build. The same cleanup is being made across the tool items. The code should compile cleanly with properly typed generics and behave exactly as before.

Right now preInit registers a renderer factory for EntityArrowCustom that makes a raw RenderSnowball. The use handler calls func_184598_c on the hand and then returns a raw ActionResult wrapping SUCCESS and the held stack. Both raw types produce compiler warnings. They also hide what type each object carries. Nothing is functionally wrong, because erasure makes the raw and parameterized forms identical at runtime. The shovel and pickaxe are getting the same treatment for their raw HashMap in getToolClasses.

I'll use the diamond operator on both constructions rather than spelling out the type arguments. The target types, the factory's return type and the method's declared ActionResult return, should let the compiler infer them. That keeps the lines short and avoids repeating the entity and ItemStack types. I still need to confirm that inference gives the right type for the renderer lambda. No test can observe any change. A clean compile without these warnings, with the pistol still rendering and firing, is the check.